The adapters that show videos from the local store (playlist contents, history, favorites and the main video list) still depend on the older Playlist2 and PlaylistRepository2 database classes. The app now has a single Playlist/PlaylistRepository pair, and keeping both around means two models for the same data and code that will break once the old pair goes away. The playlist video screen should work against the unified repository and playlist model. Rows should show the channel title and favorites should be added through the current store, with no change in what the user sees.

PlaylistVideoAdapter is built with a Playlist2 and creates its own PlaylistRepository2 as videoStore. It uses that store for the favorite action in the item menu, which calls addToFavorites and then sends the "edmodo.music.macbook" and "edmodo.music.local.refesh" broadcasts. When binding a row it fills the publisher line from video.getPublisher(). The sibling adapters (history, favorites, main VideoAdapter) already build a PlaylistRepository for their playlist chooser and are moving their videoStore over to it. So this adapter is probably the last place still tied to the old pair.

Adding a compatibility shim that forwards Playlist2 calls to the new classes would be the other route. That keeps two names alive for one concept, so I'd rather switch the field, the constructor parameter and the store type to Playlist and PlaylistRepository outright. The unified repository names the favorite operation addFavorite, so the menu case calls that. The broadcasts after it stay exactly as they are, so listeners still refresh. On VideoObject the channel name is read through getChannelTitle, so the publisher TextView uses it.

Changing the constructor signature means whoever creates PlaylistVideoAdapter must now pass a Playlist. That caller still needs a look and is probably one of the other files in this set. The sibling adapters also switch their chooser labels from getName to getTitle, which suggests Playlist exposes getTitle. I should check this adapter doesn't read the playlist's name anywhere I haven't touched. A test should pin down three things. Choosing the favorite item stores the video through the new repository and still fires both broadcasts. The publisher view shows the channel title. And the adapter can be built from a Playlist loaded by PlaylistRepository.